Our play-authorisation test needs to show that a VIP song is refused while the stub server's billing answers unpaid, and plays once the user has paid. Today a test can only get a paid answer by writing the whole billing response by hand.

The stub server in AppStart serves billing through the AccountServer.billing function. By default that function gives the unpaid answer. The only way to change it is billing(answer), where the test supplies its own complete response. PlayUtilsTest wants to flip one user from unpaid to paid partway through a test. Hand-writing a full paid response there would duplicate the unpaid JSON, and the two would drift apart.

So I'll add a small static paid() helper. It builds its answer from AccountServer.unpaid(p) and changes only the fields that mark a song as paid and allowed. Everything else in the response stays identical to the unpaid case. The catch is that this is plain string replacement. If the unpaid JSON's spelling or values change, the helper quietly stops matching, so that still needs a look later.

The helper is not enough on its own. PriceInfo.addEntry currently discards its argument. It has to add the entry to scopeItems, or the price result probably carries no items to judge.

The test should pin three things. A normal song plays. A VIP song gives NEED_VIP. The same VIP song plays after paid() is called.